The presenter behind the modify-user-info screen names its methods after things they don't do. The method the done button calls is named as if it shows an error, but it sends the profile update. The multipart helper is named as if it shows a toast, but it only wraps a string. This misleads anyone reading the click handler or the upload code. The names and their doc comments should state what each method actually does.

Right now `showErrorView` in the presenter returns early if no view is attached. Otherwise it cancels any pending request and sends a profile update with rec "2". `showToast(String)` just builds a multipart/form-data `RequestBody` from a string, and the avatar upload uses it for "rec" and "user_id". Both doc comments begin with "Despite its name", and the view's click handler carries a comment saying the done button only reaches `presenter.showErrorView()`. The names are the whole problem. I'm renaming them to `updateUserInfo` and `part`. Adding wrappers with the new names would leave the misleading ones in place, so I won't do that.

This is a pure rename, so behaviour must not change. The attach guard, `cancelRequest`, the params and the media type all stay as they are. The upload still does `new File` on `getAvatarFile()`, which throws on null. I'm not changing that here. `showToast` is public and `showErrorView` is public, so I still need to search the project for other callers, and for any base-class or interface method with those names that these might override. The done-button handler in the view must call `updateUserInfo`, and I'll rewrite its comment too. A test should check that the done click still sends one update with rec "2" and that `part` still produces the same multipart body.